The "cancel collection" action in the collections list adapter is written with opaque calls (g.y.b_2, g.f_2, e.b.b.g_2 and single-letter methods). Nobody can tell what request it sends or how it reads the reply. It also fetches its HTTP client through an accessor and overrides a bind method that no longer match the adapters being reworked around it. I want this adapter to read like the others and build against the same shared client and base adapter. Cancelling a collection must behave exactly as before: the same GET request, the same JSON check, and the same toasts and list removal.

Today cancelCollect builds its request with a g.y.b_2 builder. It sets the URL from GatewayApi.requestMark(id).h(), calls a no-argument b() on the builder, and produces a g.y via a(). It then hands that to HttpClientProvider.getClient() with a g.f_2 callback, whose two methods are both called a. One takes an IOException. The other takes a g.a0 and reads response.a().f() into a string. On success it checks CommonUtils.isValidJson, shows "取消失败!" when the JSON is invalid, and otherwise parses an ApiResponse through an e.b.b.g_2 instance, with a b() call before a().a(body, ApiResponse.class). On status == 1 it removes the item at position. The logic is reasonable, but the names make it unreadable and fragile.

The cause is plain: every one of these names is an unclear alias for a well-known API. From the shapes, the builder is OkHttp's Request.Builder, with url(), get() and build(). The client call is newCall(request).enqueue(callback). The two callback methods are onFailure(Call, IOException) and onResponse(Call, Response). The body read is response.body().string(). The JSON object is a GsonBuilder; the no-argument b() is probably serializeNulls(), and a().a() is create().fromJson(). The GatewayApi accessor h() becomes getUrl(). CancelOrderAdapter already uses HttpExecutor.getClient() and is being moved to the same OkHttp types, so I'll use that accessor here too rather than keep HttpClientProvider. That keeps every adapter on one client. I won't write a new helper around the request, because the neighbouring adapters inline it and consistency matters more than trimming a few lines.

The bindData override also has to become bindItem. HtmlTextAdapter is being renamed the same way (alongside createHolder to createViewHolder), which suggests the base adapter classes use those names now. ClickableRecyclerAdapter itself still needs a look to confirm bindItem is the abstract method there. I also need to check whether this adapter overrides createHolder, since that may need the same rename.

On behaviour, I want nothing to shift. The body string is still read once on the OkHttp thread, before posting, because the response body can only be consumed once. All UI work stays inside the Handler on the main looper, as it is now. The request stays a GET to the same URL. The serializeNulls setting only affects serialization, so parsing is unchanged either way. I'll still keep it so the mapping stays one-to-one.

Other files also need the switch to the readable OkHttp, Gson and divider APIs and the renamed adapter hooks. The import block here gains okhttp3 Call, Callback, Request and Response plus GsonBuilder. A test should pin a few things down. First, cancelling issues a GET to GatewayApi.requestMark(id)'s URL. Second, a reply with status 1 removes exactly the item at that position. Third, a non-JSON body shows the failure toast and leaves the list untouched. Fourth, a network failure still runs its handler on the main thread.